The main screen's start-up sequence of popups and events needs to reliably run all the way to its last step, the swipe-left guide event, including when the find tab has no popup to show. Each tab should request and host its own operation popup when it is opened; for example, opening the theater tab shows its "新剧上线：逆袭人生" popup. This should be covered by a regression test so it stays true.

I am pinning the start-up sequence of MainActivity and the per-tab operation popups with a Robolectric test in MainScreenTest, next to the existing navigation tests. The sequence ends by posting a sticky ValueHolder event, so I clear all sticky events on the default EventBus first. Otherwise a value left over from another test could make the check pass by accident. After building the activity with setup() and calling settle(), the sticky ValueHolder should carry code 1119. The seed data has no find-tab popup, and that is the case where the sequence could most easily stall. I also assert that no "operation_dialog_2" fragment sits in the activity's own supportFragmentManager, because a popup belonging to a tab should not be hosted at activity level.

Next I call selectTab with MainTab.PAGE_THEATER.type and true, then settle again. I look up "operation_dialog_1" through the child fragment manager of the tab fragment tagged "f1", not through the activity. This holds ownership to the tab, not just to something appearing on screen. I cast it to OperationDialog, check that its dialog is showing, and use shownTexts on the decor view to confirm the seeded title is actually rendered. The "f1" tag probably reflects how the pager tags its fragments, so I still need to confirm that index 1 is the theater tab.